The pop-up ad activity layddc8 looks up its layout, view ids, animations, theme and close-button drawable through a resource holder, orcnxwwk3, imported from com.alipay.sdk.m.onboarding. That holder is not the app's own generated R class. The same lookups in the pop-ad view and the browser activities are moving to the app's R class in liuliang.Internet.llzhushou. This activity should resolve the same named resources the same way: qfq_activity_pop_ad, the qfq_pop_ad_* ids, the alpha animations, QFQFullTranslucentTheme and qfq_reward_countdown_black_close. That keeps the ids consistent across the module and avoids depending on a class that is going away.

Right now layddc8 does every resource lookup through orcnxwwk3. That covers the enter and exit transitions in onCreate and the one after finish() in the close handler, which both use qfq_alpha_in and qfq_alpha_out. It covers the setContentView of qfq_activity_pop_ad and the five findViewById calls in initView. It also covers the translucent branch, which sets QFQFullTranslucentTheme and the qfq_reward_countdown_black_close mipmap as the close layout's background. The sibling code I'm updating alongside (PopAdView, BrowserActivity, xgdqtag1) is dropping orcnxwwk3 or ResourceIds for liuliang.Internet.llzhushou.R. If this activity keeps the old import, it probably stops compiling once the holder goes, or it ends up reading ids that don't match the app's generated table.

The fix I want is a straight reference swap. I'll replace the import with liuliang.Internet.llzhushou.R and qualify every resource with R.anim, R.layout, R.id, R.style or R.mipmap. I'm not going to add a local constant class or a wrapper. The other files go straight to R, and a second indirection is exactly the kind of mismatch I'm removing. The resource names stay identical, so behaviour should not change, provided the app's R actually contains these names.

That last point is what I need to check. The qfq_activity_pop_ad layout must define qfq_pop_ad_root_rl, qfq_pop_ad_container, qfq_pop_ad_close_rl, qfq_pop_ad_close_iv and qfq_pop_ad_count_tv under the app package. The anim, style and mipmap entries also have to be there. PopAdView already inflates the same layout and ids through R, which suggests they are present, but I'll confirm in the resource directories rather than assume. The translucent path calls setTheme after setContentView. I'm leaving that ordering as it is, because this change is only about where ids come from.

Other users of orcnxwwk3 elsewhere in the project still need a search so the holder can eventually be removed. The same goes for any leftover references to ResourceIds. Nothing else in this class, such as the click handling, the idle() calls or the decoder usage, needs to change.

For testing, a build that compiles with the old import gone is the first check. After that, an instrumentation check should open the activity and confirm that the root, container, close and count views are all non-null and that the close layout starts disabled. With the translucent flag set, the close layout's background should come from the black close mipmap. Closing via the close layout after it becomes enabled should finish the activity without a resource-not-found error.